When a file to open does not exist, the open actions build their error dialog from a message class whose name, FileNotFoundMessage2, is unclear and carries a stray numeric suffix. The missing-file error should come from a clearly named message type, used the same way by every open action.

In OpenFileAction2, when Files.exists(path) is false, the code builds a MessageDialog of type ERROR. It passes a FileNotFoundMessage2 holding path.toAbsolutePath().toString(), calls initialize(), restores the saved cursor and returns. OpenAction, OpenFileAction and OpenAction3 do the same thing with the same class. The "2" in the name says nothing about what the message is for. I want one descriptive name, MissingFileMessage, used at every call site.

This is a rename only. The argument, the dialog type, the parent frame, the cursor restore and the early return all stay as they are. The message class itself probably needs renaming too, along with any imports or other references. Those still need a check, so nothing is left pointing at the old name. A test should confirm that opening a path that does not exist still shows an error dialog with the absolute path in it and gives back the original cursor.